There is no test for the case where a share arrives while the app is already running. The existing helper can only launch a fresh activity from a share intent and read its first message to Dart. We need coverage for delivery to an existing MainActivity through a new intent, so a regression in that path gets caught.

Today ShareLauncher.share builds MainActivity from an ACTION_SEND_MULTIPLE intent and runs setup. It then polls the DartExecutor's messages until the list is non-empty, sleeping 10 ms and idling the main looper each round for at most 1000 rounds, and returns the first message's MethodCall. The waiting is tied to creating the activity, so a test that starts the app with ACTION_MAIN and later calls newIntent on the controller has no way to wait for the message that results.

I'll split the polling into a public static awaitSent(MainActivity, index). share will call it with index 0. The loop will wait while messages.size() <= index, so callers can also wait for a second or later message once earlier ones are already there. I'm keeping the same 10 ms sleep and the same looper idling, because the copy still runs off the main thread and posts back to the main looper.

The new test in the other test class should check that the manifest resolves an ACTION_SEND to MainActivity, and that no message goes out on a plain launch. It should then call newIntent and use awaitSent to check that exactly one file arrives, with the expected size.